The WuQi OTA upgrade states compare protocol responses and status values against bare numbers: 300 and 200 for response codes, -2 and -1 for pause and cancel, and 200000, -100001, 100012 and 100016 for UI messages. The same meanings are spread across AskUpdateFinishState and its sibling states, and DoubleOsOTAState even writes them in hex. This makes the code hard to read and easy to get out of sync. I want every state to refer to these values by meaningful names taken from their shared definitions, with exactly the same behaviour as today.

Right now AskUpdateFinishState parses the refresh-firmware-status reply. It moves on only when result[0] is 300 and result[1] is 0. A 200 only writes the SN check to the log. Anything else sends UI message 200000 with result[2], or with a fixed "unknown state" text if there is no result[2]. nextState stops quietly on -2 and sends -100001 on -1. handlerProgress sends 100012. None of these numbers explain what they mean. The same values are repeated in CanUpdateOTAState, AskEnterUpgradeOTAState and DoubleOsOTAState, and DoubleOsOTAState writes them as 0x12c and 0xc8.

I will replace each literal with the named constant that already carries its meaning. The response codes become UpgradeProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS and MSG_IGNORE_THIS. The per-command status values come from UpgradeFileMapper, so this file needs that import for UPDATE_RESULT_NORMAL. Pause and cancel become UPGRADE_PAUSE and UPGRADE_CANCEL. The UI codes become ERROR_MESSAGE, MESSAGE_UPGRADE_FINISH_BY_USER and MESSAGE_UPGRADE_PROGRESS, which are probably defined on the UpgradeOTAState base or a companion it exposes. I still need to confirm each constant's value matches the literal it replaces. I could add local constants in each state instead, but that would just copy the numbers again. Using one shared definition is the point of the change.

This is meant to change no behaviour. The success branch must still require both conditions. The fallback must still use result?.getOrNull(2) with the same default text. The early returns in nextState must stay in the same order. The sibling states get the same treatment, including the CommunicationMode write-result codes and the CanUpdate statuses 0 and 3. A test should send canned responses to AskUpdateFinishState with codes 300/0, 300 with a non-zero status, 200, and a null result. It should check that the state advances, only logs, or sends the error UI code with the right text in each case, and that pause and cancel give the same UI calls as before.